In BackupSecrets, the empty-list default is held in locals typed as the unclear concrete class q4.u_2. This ties the code to that class instead of the plain List interface the fields use. Declare these locals as java.util.List so the code reads naturally and stays consistent with the rest.

Two places in BackupSecrets read the shared empty list q4.u_2.d into a local whose declared type is q4.u_2. One is the bit-mask constructor, where it becomes the default for missing lists. The other is the two-argument constructor BackupSecrets(List providers, List envVars), where the local is named mcpOAuth. The values then go into fields and comparisons that only need List behaviour, so the concrete declared type adds nothing and couples the code to an unclear class. I plan to keep the same value and retype only the declaration as java.util.List. Rewriting to a different empty-list factory is the wrong move, because identity with q4.u_2.d may matter to equality checks elsewhere, such as F4.l_2.a in a serializer.

Nothing changes at runtime, since the assignment is still q4.u_2.d and only the static type widens. That assumes q4.u_2 implements java.util.List, and compiling will confirm it. The same retyping runs through sibling classes like BackupReport, RecordSerializer and SessionListKt, so I'll keep them aligned. A test should check that a default-constructed BackupSecrets still has empty lists equal to the same q4.u_2.d.